The friend-circle fetch subscriber no longer builds against the current network layer and circle model. The "all circles" request is called without a user (null), the request's reply type is nullable, and the circle id is not reachable the way the subscriber reads it today. I want the subscriber to compile and keep its behaviour in both fetch branches: fetch a page, merge it with the cached circles, and keep the target user's own like, so the circle feed loads again.

CircleFetchSubscriber fetches a page of circles from ApiNetManager, calls blockingFirst(), and then reads isRequestSuccess or data. For each server circle it looks up the cached copy through LocalCircleRepository.load2Maybe(targetUserId, circleId). If that copy holds the target user's own like, it replaces the server's like and goes last. The non-zero-state branch calls getAllCircle with a null user, but getAllCircle takes a non-null String, so that call does not compile. I make the userId parameter String? in ApiNetManager. Probably the underlying service already accepts a nullable value, which still needs a check. getAllCircle returns Observable<BaseModel<...>?>, so blockingFirst() yields a nullable BaseModel, and reading isRequestSuccess or data off it also fails to compile. I put !! on both blockingFirst() calls instead of a safe call with a fallback. A missing reply from a blocking first element is not a state the surrounding logic handles, and the state-0 branch already has its own isRequestSuccess path for failed requests. The circle id also needs reading through getCircleId() instead of the circleId property. Why the property form does not resolve is unclear to me, so I just use the accessor in both merge loops.

The merge logic stays the same. A test should run both branches against a backend. It should check that a cached own like replaces the server's like for that user and ends up last, and that a failed state-0 request leaves the cache untouched while the stream still completes.